When the expandable Debits link in the ILV credits/debits section is missing, the entitlement test silently skips all Debits verification and still passes. A missing Debits entry should be recorded as a failure, and the check should not fail just because the link appears a little late.

Right now the Debits block is gated on an immediate isVisible() check of SAMConfiguration.lnkExpandILVCreditsDebits(iDebit). If the link is absent, or not yet rendered, the whole branch is skipped with nothing logged. That means the test can pass while verifying nothing about Debits, which is the opposite of what a user-entitlement check should do. The preceding Credits step already logs a verification that the entry "is not present with a (+) sign". Debits has no equivalent.

I'll wait for visibility using Log.giAutomationLongTO rather than take a one-shot isVisible, so slow page loads don't cause false failures. I'll keep the result in a boolean and log it through Log.altVerify with expected true and the message that sIPDebits "is present with a (+) sign". Then I reuse the same boolean to gate the click and the text validation, which stay as they are. Failing outright instead of skipping is the point. A test should confirm that a page without the Debits link now produces a logged failure rather than a silent pass.